In this class, the two SharedPreferences reads (the "installation" identifier and the "encrypted" JSON) pass their null default wrapped in a redundant cast to String. This adds noise with no purpose. The reads should be plain, with behaviour exactly as it is now.

Two methods read SharedPreferences by key. One method reads "installation", and when that comes back null it stores a fresh random UUID with an asynchronous apply. loadEncryptedJson reads "encrypted" and returns an empty JSONObject when nothing is stored. Both calls pass (String)null as the default. getString already takes a String default, so the cast does not affect which overload is chosen or what value is passed. It is just clutter. The same kind of needless cast cleanup seems to be happening in neighbouring files too.

I am only dropping the casts. The null checks, the UUID generation, the apply call, the id.getClass() call and the empty-JSONObject fallback all stay as they are. I probably should first check that no other getString overload would make a bare null ambiguous. If the project compiles, that check is done. No new test is needed. Any existing test should still show that the first call creates and stores an id, that later calls return that same id, and that a missing "encrypted" value gives an empty object.